Robolectric tests that exercise the M-coin refresh service, which the Me tab and finished task-centre tasks start, need a signed-in account with a real user id. Today the test flows only reach the main screen through guest sign-in. A shared step should take the app from Splash straight to the main screen for a chosen user, as if that user had signed in with an account earlier.

The shared test flow helper already drives sheets and rulers and has a path that goes "Try as a guest" to the main screen. None of its paths leaves a chosen user id in place for the Me tab to pass along. The new refresh-service test checks that the started service intent carries "userId" equal to the id it chose, and that the balance label and APP_M_COIN_TOTAL_NUM update. So it needs a login state it controls. Scripting the whole account sign-in UI would be slow and would tie the test to unrelated screens. Instead I'll seed what a previous sign-in leaves behind. That means putting a LoginUserInfo into the ObjectBox store from MyApplication and setting SPKeys.IS_LOGIN to true in "share_data". I fill in name, gender, height, weight, app key and app secret, because Splash or the main screen probably read them.

Splash probably checks runtime permissions before it moves on, so I grant camera and the external-storage permissions through the shadow application. Then I open SplashActivity, take the next activity with run.next(10), and assert it is a MainActivity. The assertion message includes the activity, so a detour to another screen is easy to diagnose. I return it typed so callers can find views directly.